When a photo taken with the in-app camera can't be written to the SD card (for example, because there is no DCIM folder), it still shows up in the photo list, pointing at a file that doesn't exist, and the user gets no message. The picture should only join the list once it is actually saved. A failed save should tell the user with a short "Save Error" message. The camera screen should also keep working when the device refuses the requested parameters.

Today the picture callback adds the new info to PhotoShower.imagelist before it opens the FileOutputStream. If the write throws, the entry remains in the list and the empty catch hides the failure. I'll move the add so it comes after the write succeeds. I'll also close the stream in a finally, so a failed write doesn't leak the stream. The catch will show a "Save Error" Toast using con. The shot still ends the camera screen either way, because the invalidate and finish path after the try stays as it is. A test should take a shot with no DCIM folder and check three things: the screen finishes, the latest toast reads "Save Error", and the list stays empty. It should then create DCIM, shoot again, and expect exactly one entry saved under it.

There are two more problems in the same class. In surfaceChanged, setCameraParameters and startPreview share one try block. A size the camera rejects therefore skips startPreview entirely, while isPreviewRunning is still set to true. I'll split these into separate try blocks and set the flag only after startPreview returns. In the focus path, setParameters currently runs while the preview is live, so I'll stop the preview around it and restart it before takePicture.